Asking the picture helper to open the camera or gallery with square or circle cropping currently throws an IllegalArgumentException, so any screen that asks for a crop crashes. This build has no crop engine. Such requests should open the camera or gallery and return the uncropped image instead of crashing.

Right now `openCamera` and `createImagePhotoMin` both start by calling `checkNoCrop`. If `isCrop` (or `isCircleCrop` for the camera) is true, it throws "crop is not supported: no crop engine in this build" before `PictureSelector` is ever created. As far as I can tell from the builder chains, the flags are used nowhere else: no crop engine is set, only compress and image engines. So dropping the guard means a crop request quietly becomes a normal uncropped pick. That is the outcome I want. I'm not adding a crop engine, because the doc comment says uCrop isn't in the repository. A thrown exception is also too harsh a way to reject a flag that has no effect on the result.

I'll delete `checkNoCrop` along with both calls to it. The javadoc says only false is supported, so it should be reworded to say crop flags are ignored. Callers that pass true probably still need a look to see whether they expect a cropped result. A test should show that calling either method with crop true does not throw, and that the selection still reaches the listener through `ResultCallback`.